The view IDs for the two image lists in the pre-owned care images item layout carry long, screen-specific names, and the labels "before" and "after" do not clearly match what they hold: care images and pre-owned images. We want shorter, neutral IDs for these lists and for the confirm-result detail list, with no change to what either screen shows or how clicks behave.

Right now `initList` gives each of the two RecyclerViews its own `InventoryDetailedPreownedCareImageAdapter`, found through the binding properties `rvInventoryDetailedPreownedCareImagesBeforeList` and `rvInventoryDetailedPreownedCareImagesAfterList`. The click handler ignores any position outside `currentList`. The bind step sends `images.getOrNull(0)` to the first list along with `setCareImages`, and `images.getOrNull(1)` to the second along with `setPreownedImages`. View binding derives those property names from the layout IDs, so once I rename the IDs in the XML, every reference has to follow or the build breaks.

I'm renaming the IDs outright rather than adding aliases or a wrapper, because a wrapper would keep the confusing names alive. Nothing else should move. The adapter setup, the bounds check, and the `as?` casts before `submitList` all stay as they are. So does the existing gap where a missing entry leaves a recycled holder's list unchanged. The confirm-result holder's `detailLayout.recyclerView` is renamed the same way, in both its setup and its `submitList` call. I still need to search the project for other bindings or includes that use these IDs. The "before list" wording in a comment is now stale too. A check should confirm the build compiles and that index 0 images still show in the first list and index 1 in the second.